In the live TV screen, the category item list is built with a general category content renderer, whatever the category. The wanted outcome is that this list uses history-aware content, so recently watched channels show up and behave correctly, and what viewers see matches the history they have built up.

Inside LiveTvContent, the composer remembers an object that is rebuilt whenever any of several inputs change: the category, the view model, the groups, favorites, history, the narrow-layout flag, or the filter-change callback. It is then cast to H3.c_2 and used as the category items. Right now that object is a CategoryListContent. It is given the history list as a parameter, but the history case probably needs its own presentation, and that is why the history view is wrong. I plan to construct a HistoryListContent in that same place. It takes exactly the same arguments, including selectedChannelId, so the remember keys and the H3.c_2 cast do not need to change.

I need to confirm that HistoryListContent implements H3.c_2 and takes its parameters in the same order. Otherwise the cast fails at runtime or the arguments are silently swapped. I also need to check whether other categories, such as favorites or groups, still depend on behavior that only CategoryListContent provides. If they do, they would regress unless the new class covers them too. A test should check that the history category lists the history entries in the expected order, that the selected channel stays highlighted, and that changing the filter still triggers recomposition.